Line states are compared as bare numbers (3 for served, 0 for received, -1 for reclaimed) across adapters, activities, the alarm receiver and the database helper. That makes the logic hard to read and easy to get wrong. Line states should be referred to by meaningful names everywhere, with behaviour unchanged.

In this adapter, the served check compares getEstado() against the literal 3. It happens in two places. One is the loop that flags estadoServido when the "estado_servido" preference is on, a line is already at 3 and the requested estado is 2. The other is the helper that looks up the parent line by id_linea_padre and reports whether it is served. The same literal, plus 0 and -1, appears in HorizontalAdapterGrid, HorizontalActivity, AlarmReceiver, SplashActivity2, DataBaseHelper and MQTTActivity. A reader has to know what each number means.

I'll refer to these values through named states on Linea, e.g. Linea.ESTADO_SERVIDO for 3, rather than a local constant per class, so every file shares one definition. The values must stay exactly 3, 0 and -1, because they are stored and exchanged as those integers. The requested estado 2 is left as a literal here for now. A test should confirm the served checks and the estadoServido flag behave exactly as before.